The value dispatcher still carries a branch that relabels the first enabled entry of the manual beauty list adapter. The matching animator-end branch that resets the food colour tune button also remains. Both UI pieces are being retired, so these branches are dead weight. They keep compile-time ties to beauty-list and food-tune classes that should be free to go. I want both dispatchers to stop referencing those retired views, so that the features can be removed cleanly. Every other dispatch kind must keep behaving as it does now.

Today `ValueDispatcher`, a `Consumer` that hands an int to a target chosen by kind, has a case 26. That case casts the target to `BeautyListAdapter` and turns the value into its decimal text. It walks `adapter.items` to find the first `ModeEntry` whose `enabled` flag is set, writes the text into that entry's `label`, and calls `notifyItemChanged` with the text as the payload. It also reads `ManualBeautyListView.DEFAULT_VALUE` into a local that is never used. If no entry is enabled, the index stays at -1 and nothing is updated. That logic is the only reason this file imports `ModeEntry`, `BeautyListAdapter`, `ManualBeautyListView`, `ArrayList` and `Iterator`.

The need is coupling, not a bug in the loop. The manual beauty list is going away, and this branch keeps the dispatcher tied to its adapter, entry type and view. I am deleting the whole case rather than making it tolerant, for example by checking the target type. A guarded branch would still keep the imports and would hide callers that no longer have a real target. The same reasoning applies in `AnimatorDispatchListener`. There, case 18 casts to `FoodColorTuneView`. Only when that view's `buttonAnimator` is the ending animator does it remove listeners, clear the field and call `updateButtonVisibility`. That case goes too, together with its import. The neighbouring cases, such as the `IndexSelectListener` branch just before 26 and case 19 in the animator listener, keep their current bodies.

The edge case I care about is what happens to kind 26 afterwards. The comment above the fallback says every kind outside 0 to 26 lands there and writes `manualFocusPosition`. Once case 26 is gone, a value dispatched with kind 26 would fall into that default path instead of failing loudly. So before removing the case I have to find every place that constructs the dispatcher with kind 26, and every place that builds the animator listener with kind 18, and delete or rewire those call sites. Any that remain would silently write focus state. That comment's stated range also deserves a look once the case is gone.

For tests, I want the project to build with no remaining references to the beauty-list or food-tune classes from these two dispatchers. I also want a check that kinds still handled, such as the index-select kind, call their listener with the exact value as before. If existing tests cover kind 26 or kind 18, they should go with the features rather than be adjusted to expect the fallback.